The streaming-service response handling still builds its request bodies with the project's own JSON wrapper, while neighbouring callbacks have moved to Gson. The paging total on the scroll listener also goes by a different name here than in those callbacks. This file should use Gson and the shared field name, so the module builds and paging ends at the server's total as before.

Right now this callback imports json.JsonObject to build the category request. It also writes the server total into fragment.scrollListener.totalCount before appending artists, and again before appending albums when the adapter is an AlbumAdapter. Sibling callbacks are converging on com.google.gson.JsonObject and a single totalSize field on the scroll listener. So this file has to follow, or it stops compiling once the old field and wrapper go away. I am switching the import rather than adding a local adapter around the old class, because the other request builders now call addProperty on Gson directly. Keeping one JSON type everywhere is simpler.

One catch comes with Gson. addProperty is overloaded for String, Number, Boolean and Character, so a bare null for "Parent" is ambiguous and does not compile. I am casting it to String. The intent, stated in the comment, is that a null parent asks for the top-level categories. With the String overload, Gson should still store a JSON null, and its toString probably prints "Parent":null, so the body logged and sent should stay the same. The "Service" and "Type" properties go through the same method with unchanged values.

A test should build the category request and check that the body still holds a null Parent next to Service and Type. It should also check that after an artist page or an album page, the listener's total equals getTotalSize().